When a part's download link request fails (for example, the server refuses it because the session has expired), the part stays in the download queue. The part list keeps showing it as downloading. A failed request should take the part back out of the queue and refresh the list, so that it no longer looks like it is downloading.

Today, when the network is available, the code saves bookItem into DownloadQueueStore before the URL request is made. The callback's onError is empty. So if the request fails, the queued part is left behind with nothing to remove it. The comment even says so. The row then probably keeps showing download progress (the seekAudio view) for a download that never starts. The offline path stays as it is, because it never queues anything.

I could queue the part only after the URL comes back. But the store-first order is deliberate, and other code may depend on it. So I undo the save on failure instead. In onError I call removeByUniquePartId with the part's unique id. Then I broadcast DownloadAudioService.bookDownloadedKey, which should make the list redraw the row. I still need to check that the receiver reloads the rows from the store. A test should force an expired session, tap download on the first row, and wait for the request to fail. It should then assert that the queue is empty and that seekAudio is hidden.